BatchEditCommand carries leftover clutter. It resolves the BComponent class through a cached static field and a reflective helper that looks up an array descriptor by string and takes its element type. It calls BHxQueryTableView.getSubjects a second time and discards the result. In getTab it casts the query extent to BSingleExtent and never uses it. This should be cleaned up so the class reads plainly and does no wasted work. Batch-edit behaviour must stay exactly as it is today.

Today, when "applyTo" equals the "all" scope, BatchEditCommand builds its Array of items through the componentClass field. On first use it calls classForName with "[Ljavax.baja.sys.BComponent;" and false. That loads the array class and returns its component type, which is just BComponent, and wraps a ClassNotFoundException in NoClassDefFoundError. A plain class literal gives the same Class object with no string lookup and no failure path. So I'll write new Array(BComponent.class) and delete both componentClass and classForName. The field and helper are package-private statics, so I still need to check the package for other callers before dropping them. BHxTypeSpecFE drops its own copy of the same pattern at the same time in favour of class literals, so I'll follow that approach.

In the save path, after subjects is assigned in one branch or the other, there is a bare BHxQueryTableView.getSubjects(op) call whose result is thrown away. It only repeats work. It probably has no side effects we depend on, but I'll glance at getSubjects to make sure it doesn't mutate op before I remove it.

In getTab, the extent local comes from a cast of q.getExtent() to BSingleExtent and is never read. Removing it also removes a ClassCastException that a query with a different extent type would have hit there. getBaseOrd might behave differently for such queries, so that is worth checking. Once the local is gone, the BSingleExtent import is unused too.

A test should run a batch edit in both the "all" and the selected-subjects modes and check that every targeted component's property tab is saved.